Several Robolectric tests start CurrencyApp and then wait for its first-start load to store today's UF value, and each one repeats that launch-and-wait step itself. The step should live in one shared helper so the tests stay consistent and future tests can reuse it.

WidgetTest has a private launchWithTodaysValue that calls launch() and then asserts waitFor(() -> app.getUFValueForDate(date(today)) != null). CurrencyAppTest repeats the same two lines in fetchFailuresShowToastAndWriteNothing and debugMenuDeletesAndFetchesValues. TestSupport already holds launch(), date() and waitFor(), so that is where a shared version belongs, as a package-private static method next to launch(). It has to use date(LocalDate.now()) directly, because the test classes' today field is not reachable from there. It also needs a static import of assertTrue, so a timeout still fails the test at the call site.

Next, I remove the private copy from WidgetTest and switch its import from launch to launchWithTodaysValue. In CurrencyAppTest I add the import and replace both inline pairs with the helper. Other tests there call launch() directly, so that import stays. While I'm in CurrencyAppTest, I'll import Looper instead of using the fully qualified android.os.Looper. No new test is needed, because the existing tests exercise the helper.